The private helper in ReadKotlinClassHeaderAnnotationVisitor that gathers the strings of an array argument has a generic name. The name says it visits a string array. It does not say that it collects the values into data (0), strings (1) or extraData (2) on behalf of the header reader. The same kind of vague naming is being cleaned up in related sequence and observer classes elsewhere. The helper's name should describe what it does, so readers of the metadata-reading code can see its role at once. Behaviour must not change.

Right now ReadKotlinClassHeaderAnnotationVisitor has a private inner class, StringArrayVisitor, that implements KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor. It holds an int target and a list of values, and it collects array strings into data, strings or extraData according to that target. It is created in three visitors. The main one creates it for "d1" with target 0 and "d2" with target 1. SecondaryMetadataVisitor creates it for "b" with target 2. The older-style visitor creates it for "data" or "filePartClassNames" with target 0 and "strings" with target 1. Every other key returns null. The name StringArrayVisitor only says what interface it fulfils. It hides the part that matters, which is that it accumulates values for the header.

I am renaming the class to CollectStringArrayAnnotationVisitor and updating its constructor and all five creation sites. I keep the logic unchanged. Each key still maps to the same target index, and the doc comment about data, strings and extraData stays accurate. I am not splitting it into one class per target. A single class with an index keeps the three visitors uniform, and restructuring would be out of scope for a naming cleanup. The same pass renames FilteredIterable to FilteringSequence, MappedIterable to TransformingSequence and their inner iterators, plus the lifecycle observer, so the naming stays consistent across files.

The class is private, so outside callers cannot refer to it. I still need to check that nothing else in the file, such as comments, uses the old name. The build is the main check. The existing header-reading tests should pass unchanged and should confirm that d1, d2 and b still land in data, strings and extraData.